The server's success code "2000000" is written out as a raw string in many response callbacks: password reset, logout, feedback, lists and uploads. A typo or a future change to the code could silently break one screen. Success checks should rely on one shared definition.

In the password-reset screen, the onReqSuccess callback treats the logout as done only when jsonResponse.code equals the literal "2000000" and exit.getStatus() is true. Only then does it show the "修改成功,请重新登录" toast, keep the client id and clear stored values. The same literal appears in the settings, feedback, point-rule, find, capital-flow, message-list, web-view and authentication screens. Each copy is a separate chance to drift, and a string like that tells the reader nothing.

I'll make the success code one named constant, Code.DYCG, in a constants package under bellatroGoods. Each screen imports it, and the comparisons stay jsonResponse.code.equals(...). That keeps the null behaviour and the exit-status check as they are. The code is received as a string, so the constant has to be a String holding "2000000", or equals will never match. The comment that quotes "2000000" stays accurate. Further screens probably still hold the literal and need a search. A test should confirm that a "2000000" response with status true still goes down the logout path and that any other code only shows a toast.